A collapsed sub-process read from a BPMN file shows its label differently from one the user collapses in the editor. Reading a file should give a collapsed sub-process the same look that folding it in the editor gives, so both kinds match.

When the reader places an element, it computes the style once through style(element, shape) and passes it straight to the new mxCell. For a sub-process it treats as collapsed, it caps the geometry at COLLAPSED_HEIGHT and keeps the larger expanded size as alternate bounds. The style, though, is the same as for an expanded one. Graph.foldCells probably adds verticalAlign=middle when it collapses a cell, so the label centres in the small box. A collapsed sub-process loaded from a file never gets that and keeps its label placed as if it were expanded. I plan to compute the style into a local before the geometry branch and append ";verticalAlign=middle" only in the collapsed case. This copies what folding leaves behind instead of adding a second rule to the stylesheet.

The expanded branch keeps the plain style, and boundary events are not affected. I still need to check that foldCells drops the key again when a cell is expanded, so that expanding a loaded sub-process restores the normal alignment. A test should read the example file and check that o_ship, a collapsed sub-process, has verticalAlign=middle in its style while an expanded one does not.